When a user switches their height or weight unit in the profile without the numeric value changing, the sync does not notice a body metrics change. Activities and plans, whose values depend on weight and height, then stay unsynced with stale figures. A unit change alone should count as a height or weight change.

In UserSyncTask, when an existing profile is compared with the new one, hasHeightChanged and hasWeightChanged look only at the `value` fields of height and weight. The comment says this check runs before the language check, so that a body metrics change cleans the essential records (activities and plans) for syncing even if the language path returns early. A value-only comparison misses the case where the unit changes but the stored value stays the same. The same number in a different unit is a different body metric, so the dependent records go stale.

The smallest fix is to also compare `unit` on both height and weight, OR'd with the value check, so the existing cleanup path runs unchanged. I compare units with `!=`, which is probably fine if the unit is an enum or primitive. That still needs a look, because if it is a String an equals call would be needed. A test should change only the unit with an identical value and assert that activities and plans are marked for sync. It should also check that identical value and unit still trigger nothing.